The wash-home phase-2 loader still logs through the old `AppLogger`, imported from the common package. The rest of the app is moving to one shared logger. This file should log through that shared logger too, so every log goes through one facade and nothing depends on the old class.

Right now `loadPhase2` starts the P2 loads inside `coroutineScope`. Once the wait ends, it logs `"[WashHomeLoad] P2阶段"` followed by "完成" when `p2Completed` is non-null, or "超时" otherwise. It imports `AppLogger` from `lvcc.chargepile.cloud.common`. Other call sites import an `AppLogger` from `unnamed` instead, so two logger origins are in play. As the project moves to `Logger2`, this import would keep the old class alive. The fix is small: import `unnamed.Logger2` and call `Logger2.log` with the same string. I don't wrap or alias the old name; that would just keep the split going.

The message text and the completion/timeout conditional must stay exactly as they are. Only the sink changes. Elsewhere the swap is not purely mechanical: `AppLogger.f` becomes `Logger2.error`, while `debug` and `log` keep their names. Those call sites need the same treatment. A compile check plus confirming the emitted P2 completion and timeout strings are unchanged covers this file.